The HTTP helper always sends requests to whatever absolute URL the caller passes in, so there is no way to point the app at a different backend, such as a test server, without editing every URL. The new screens also need a simple way to post without supplying a Context.

Today getAbsoluteUrl just prefixes an empty string to the relative URL, so callers' full URLs go straight out unchanged. I want an override: read the system property aldevex.server, and if it is set and non-empty, swap the scheme-and-host prefix of the URL for that value. A regex anchored at the start, matching letters, "://", and everything up to the first slash, keeps the path and query intact. When the property is missing or empty, behaviour stays exactly as before. I'd rather do this here than in each call site, since every post goes through this one helper. One caveat: the override is inserted as a regex replacement string, so a value containing "$" or a backslash would be misread. URLs without a scheme pass through untouched.

Separately, the new activities call a post variant that takes no Context. I'll add chlientPost, which passes null as the context to client.post. A test should check that a URL with a host is rewritten, that its path is kept, and that nothing changes when the property is absent or empty.